Custom shortcut key names should be recognised the same way whatever the phone's language. On a Turkish-locale device a shortcut using "i" may not send the I key. A non-ASCII name such as "é" should be refused with the usual "Invalid key" toast.

Key names in a custom shortcut are probably normalised with a locale-sensitive upper-casing before they are looked up. In tr-TR, "i" upper-cases to a dotted capital İ, so the lookup for the I key would miss. A single non-ASCII letter like "é" could also slip past a check that only asks whether the name is one letter, instead of being rejected. The fix I want is to normalise with a fixed root locale and to accept only ASCII letters and digits as single-character names. Working around the Turkish case alone would leave every other locale quirk in place.

The test keeps its existing checks: "F13" and "Hyper" send nothing, and the report count stays at twice the number of valid names. It adds "é", which must send nothing and show "Invalid key: é". It then switches the default locale to tr-TR and sends "i". The next report must be usage 0x0C with no modifier. The old locale is restored in a finally block so later tests are unaffected.